The online/offline switch on the main screen is unreliable. When the request to change availability fails, whether from a network error or a server-side failure, nothing happens: the user sees no message and the switch stays in the new position even though the server never accepted the change. Updating the switch from code can also fire a fresh availability request the user never made. The wanted outcome is that only a user tap sends a request, a failure shows an error toast and returns the switch to its old state, and the logout button shows a prompt instead of closing the screen at once.

Today the `sw_online` checked-change listener calls `mainPresenter.get_online` on every change, with no check of who caused it. `change_status_lawyer` sets text colours and `type`, and in at least one branch calls `sw_online.setChecked`, so a change made from code fires the listener and sends another request. That is probably why the state gets echoed back to the server. Both `onFailureOnline` and `onServerFailureOnline` have empty bodies, so a failed toggle leaves the switch and `type` wrong.

I add a private boolean field. `change_status_lawyer` sets it true on entry and false on exit, and the listener skips the request while it is set. This is simpler than removing and re-attaching the listener each time, and it covers every path through `change_status_lawyer`. Both failure callbacks show a toast, using `R.string.errorserver` for a network failure and `R.string.error_server_Failure` for a server failure, and then call `change_status_lawyer(type == 0 ? 1 : 0)` to restore the state. I need to confirm that `type` is still the old value when a failure arrives, meaning it is only changed inside `change_status_lawyer` and not updated early when the user taps. If it is changed early, the reversal would point the wrong way. Because the guard is on, restoring the state sends no new request, so a failure cannot start a retry loop.

For logout I replace `finish()` with `showdialog()`. I need to check that this existing helper is the logout confirmation dialog. Tests should pin down four things: a user toggle sends exactly one request; calling `change_status_lawyer` from code sends none; each failure callback shows its toast and returns both the switch and `type` to the old value; and tapping logout opens the dialog without closing the activity.